Tests that open a bottom tab on the main screen through the shared test base helper can't reliably get to that tab's page. The tab switch animates, and the animation doesn't finish under the test's short idle. Tests that need a specific tab, like the new square tab test, need the helper to land on that page and return its view.

Right now `mainPage` selects the tab on the `TabLayout` and idles the main looper for 100 ms. Then it looks up the `ViewPager` and returns the view of the adapter's item. Selecting a tab makes the pager scroll smoothly. Under Robolectric that scroll probably doesn't complete in the idle window. So the pager may not have settled on the target page, and the fragment's view may not be laid out or even created. For the square tab at index 2, the test then has no page to work with.

The fix is to fetch the pager first and call `setCurrentItem(tab, false)`, which jumps straight to the page with no animation. After that I still select the tab so the `TabLayout` state matches. I could idle longer instead, but that depends on timing and would be flaky. I'll add a short comment explaining why. The new square tab test covers this, since it reaches into page 2's inner pager and recycler.